Layout code throughout the app builds LayoutParams with bare integers like -1 and -2, which readers have to decode, sometimes with the help of comments. The head label for the agent-recommended houses list in ResponseActivity21 does this for its width. Use the named Android constants everywhere so the intent is clear, with no change in behavior.

When houseList is non-empty, ResponseActivity21 creates a TextView header, "经纪人推荐房源". It gives it a LinearLayout.LayoutParams with width -1 and height DensityUtil2.dipToPx(37.0f). The -1 is MATCH_PARENT, but that is only clear from the comment above it. I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the layout doesn't change. I'm leaving the height expression alone. I'm also leaving the other magic numbers (text size unit 1, gravity 16) for now, because this pass only covers LayoutParams dimensions. I'll use the ViewGroup constant, not LinearLayout's inherited one, to match the other files in this sweep.

ViewGroup has to be resolvable in this file. One touched file needed a new android.view.ViewGroup import, so I need to check whether this activity already imports it. It's a pure constant substitution with the same value, so no behavioral test is needed. A build confirming that the file compiles is the meaningful check.